Several data-binding classes, including the title-bar-plus-recycler screen, call the binding runtime and the RecyclerView adapter helpers through short, unclear names. The base-class calls are single letters, the component type is `b.k.f_2`, the include table is `ViewDataBinding.b_2`, and the layout-manager helpers are `f.c.a.a_2` and `f.c.a.e_2`. These do not match the public androidx data binding and bindingcollectionadapter2 APIs. Nobody can tell which framework hook each override implements, and the classes will not build against the real libraries. The bindings should use the libraries' actual public names and keep their current behaviour.

Today `TitleRecyclerBinding2` takes a `b.k.f_2` component and builds its three binding slots with `ViewDataBinding.a(...)`. It registers the included title bar with `d(titleBack)`, tags the root with `b(root)`, and starts with `i()`. It overrides `i()`, `h()`, `a(int, Object)`, `b(int, Object, int)` and a no-argument `d()`. From their bodies, these are invalidate-all, has-pending-bindings, set-variable, field-change and execute-bindings. Only the bodies reveal that. The include table is a `ViewDataBinding.b_2` filled through `.a(...)`. On the initial-bind bit the class sets the title "违章单位". It then calls `f.c.a.a_2.a(recyclerView, f.c.a.e_2.a())`, which by context sets a linear layout manager.

The problem is that none of these names is the one the runtime defines. If `AbstractViewModelBinding` ultimately extends the real androidx `ViewDataBinding`, an `@Override` on `i()` or `d()` overrides nothing. The framework would never call them, and the class will not compile. I will rename every call and override to its androidx counterpart. The type becomes `androidx.databinding.DataBindingComponent` and the static call becomes `mapBindings`. The others are `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. The include table becomes `IncludedLayouts` with `setIncludes`. The layout-manager call becomes `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`.

The single-letter names are overloaded, so each one has to be mapped by its call site and arity, not by its letter. `d(titleBack)` is `setContainedBinding`, but the no-argument `d()` is `executeBindings`. `b(root)` is `setRootTag`, but `b(int, Object, int)` is `onFieldChange`. The static `ViewDataBinding.a(...)` is `mapBindings`, while the instance `a(int, Object)` is `setVariable`. The nested `this.titleBack.i()` and `this.titleBack.h()` calls must become `invalidateAll()` and `hasPendingBindings()` on the included binding as well. Otherwise resetting this binding stops cascading to the title bar.

I could add aliases in the base class that forward the short names to the real ones, which would leave the subclasses untouched. That keeps the unclear names alive and doubles the method surface, so I prefer a straight rename. In this file I write fully qualified names, such as `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters`, rather than editing imports. That keeps the change local to the call sites. `DetailListBinding` uses imports instead, and either form resolves to the same types.

Behaviour must not move. The dirty-flag layout stays the same: bit 1 is the view model and bit 2 is the initial bind. `invalidateAll` still sets flags to 2. Variable id 78 stays the only id that `setVariable` accepts, and `onFieldChange` still returns false. The same rename has to happen across the sibling bindings, including `RecyclerBinding3`, `DetailListBinding` and `ListPageBinding3`. There, `a(0, items)` becomes `updateRegistration` and the `b.k.h_2` listener becomes `InverseBindingListener`. Probably more binding classes and `AbstractViewModelBinding` itself need the same treatment. I still need to check that every base class exposes these methods under the androidx names.

A test should inflate this layout and confirm several things:
- After pending bindings execute, the title bar shows "违章单位" and the recycler has a linear layout manager.
- `setVariable(78, vm)` returns true and any other id returns false.
- `hasPendingBindings()` is true right after `invalidateAll()`, including when only the included title bar is dirty, and false once bindings run.
- The included binding executes along with the parent.